The host interface that screens and list helpers use to reach their Android Context exposes that Context through a method called applyTheme(). Every implementation just returns the activity itself, so the name suggests a theme change that never happens, and each call site is confusing. The image-loader provider interface and its getter are named just as vaguely, and so is a helper that finds views. These accessors should get names that say plainly what they return, across every implementer and caller. Click handling, toasts, history records and sharing must behave exactly as they do now.

In ActionClickListener, every action gets its Context through host.applyTheme(). This covers opening the artist, hall, exhibition, guide, art detail, QR scanner, image, seed member, calendar, map and tab page screens, and building the like toasts. It also supplies the Context for creating ArtHistoryManager. Share and comment cast the result to Activity, for showShareDialog and startActivityForResult. In Activity_ArtDetail, applyTheme() simply returns this, so the method is a Context getter with a misleading name. findViewById2 and HolderProvider.getHolder() have the same problem: the names hide that they return a view and the ImageLoader.

I want the rename to be a rename and nothing more. On ViewHost, applyTheme() becomes getContext() and findViewById2 becomes findView. HolderProvider becomes ImageLoaderProvider, with getImageLoader(). I considered adding getContext() as an alias and keeping applyTheme() for a while. That leaves two names for one thing, and nothing would push old callers to move. I also considered having ActionClickListener capture a Context field when it is built. But the listener already holds host, and other classes reach the Context through the same host path, so caching it here only fixes one class. Renaming the interface methods makes the compiler list every caller and implementer I miss, which is what I want for a change this wide.

That list is long. In this listener it is every Intent.setClass and startActivity call, the Toast.makeText calls in both like handlers and the add-only like, ArtHistoryManager with and without the "exhib" and nodeType arguments, and the share and comment casts. Outside it, the list includes GuideRemoveListener and BookSubmitListener, the latter reaching the Context through parent.detail.activity. It also includes ArtistDetailPage, where the LayoutInflater, the CommentAdapter and the tab colour lookups use the host, and which also takes the renamed provider type. Activity_ArtDetail has to implement getContext, findView and getImageLoader. Every other ViewHost or provider implementer needs the same treatment, and compiling is how I find them.

Some behaviour has to survive the rename untouched. The share paths still cast to Activity inside a try that catches Exception, so a host whose Context is not an Activity still logs "SHARE err" instead of crashing. openComment's cast is outside any try, exactly as it is now. The calendar action still overwrites detail when it equals "false", and the like handlers still treat likeIconRes of -1 as "never unlike, no server call". BookSubmitListener still checks isFinishing() on the cast Context before showing the invite dialog. I am not fixing any of these in this change. Folding behaviour changes into a mechanical rename would make it harder to review.

The only real risk is a missed or half-done substitution, for example a class that implements applyTheme() as an extra method instead of overriding getContext(). I should remove applyTheme from the interface rather than leave it around, so anything that still defines it and is marked @Override fails to compile. I should also search for other implementers of findViewById2 and getHolder and confirm that each one is renamed, not duplicated.

For tests, each ActionClickListener action type should still start the same activity class with the same extras: "artist", "hall", "exhibition_id", "guide_id", "art" with "titleBg" 4 and an optional "visit", and "event", "time" and "location" for the calendar. The like handlers should still toggle the tag, write or delete the "like" record, and show the add or remove toast. The share path should still record the shared id before it opens the dialog. A successful build across the project checks most of the rename, and these behaviour checks cover the rest.